The home screen's WebView still configures the deprecated HTML5 Application Cache. It enables it, points it at a folder on external storage and caps its size. Newer Android WebView versions have dropped this API, so the app should stop relying on it. Pages should still load from the WebView's normal cache, falling back to the network.

Right now the WebView setup in HomeView calls setAppCacheEnabled(true) and builds a path from the external storage directory, the package name and "MobicareV6.0/". It passes that path to setAppCachePath and sets setAppCacheMaxSize to CACHE_SIZE, which is 8 MiB. The app-cache API is deprecated and gone on newer WebView versions, so these calls either do nothing or fail to compile against recent SDKs. I'm removing all three calls rather than guarding them by API level. The setting had no real effect on modern devices, and keeping a conditional branch would preserve dead configuration. setCacheMode(LOAD_CACHE_ELSE_NETWORK) stays as it is, so the standard HTTP cache still serves stale copies first.

CACHE_SIZE no longer feeds setAppCacheMaxSize, so its comment has to stop saying it does. Whether anything else uses the field needs a look. The Environment import may now be unused. A check should confirm the page still loads offline once it has been cached, and that no app-cache setter remains.